The subscription screen's review-item collection and the ad calls elsewhere are spread across separate singletons, one for reviews and one for ads. Every caller has to know which one to reach for. Review collection and ad handling should go through one shared access point so call sites stay consistent.

In this click handler, kind 0 casts the target to SubscriptionActivity and calls ReviewManager.getInstance().collectReviewItems on it. Other screens, such as CreatedNewPackActivity, reach a separate AdManager singleton for isAdLoaded, showAd and showInterstitial. Ad and review work are being folded into a single ComponentDelegate singleton. Because of that, this call site has to switch from ReviewManager to ComponentDelegate.getInstance().collectReviewItems with the same argument. I keep the method name and the cast exactly as they are, so the click behaviour does not change. I don't use a wrapper that forwards to the old manager, because that would keep two ways to reach the same thing.

Other call sites change along with this one. In CreatedNewPackActivity, isAdLoaded becomes isAdReady, and showInterstitial becomes showAd with id 3 and a null callback. Any remaining ReviewManager imports elsewhere still need a look. A test should tap a view whose handler has kind 0 and check that review items are collected for the SubscriptionActivity just as before.